The presenter base classes lose their type parameters. Saved state is held as a bare ViewState. Kotlin screens expose the presenter factory as an abstract property, while the Java bases declare a getter method. Subclasses then need casts and can't override the two families the same way. Make them consistent and type-safe.

In BasePresenterActivity, savedState is typed as plain ViewState even though the class is generic over VS. So whatever gets restored and handed back to the presenter has to be cast. The factory is an abstract val presenterFactory, and the lazy presenterViewModel reads that property twice: once to build the ViewModelProvider and once for getPresenterClass(). The Java BasePresenterDialog and BasePresenterFragment already declare getPresenterFactory() as a method, so Kotlin subclasses of the two families override different shapes.

I'll type savedState as VS and turn the property into an abstract getPresenterFactory() function. Then one override form works against both the Java and Kotlin bases. Since implementations such as the JourneyPlanner one build a new factory on every call, I'll call it once inside let and reuse that instance for both the provider and the class lookup. The bottom-sheet base needs the same edit. Every subclass override of presenterFactory has to become the function. A test should check that a recreated activity still gets the same presenter instance back.